In the send-money screen, when deleting a payment request fails and the shared server response handler takes care of the error, the loading spinner is never dismissed and the screen looks stuck. The spinner should close on every failed delete, whoever reports the error.

Right now, in the failure branch of the delete callback in SendMoneyFragment, onLoadingFinished(false) runs only inside the block that runs when ServerResponseHandler.handleFailedResponse returns false. That is the case where the shared handler did not deal with the error, and the fragment shows a snackbar itself. When the handler returns true, it has presumably shown its own message or dialog, but the fragment never calls onLoadingFinished, so the spinner stays up. Dismissing the spinner has nothing to do with who reports the error, so tying it to that check is the bug.

I'll move the onLoadingFinished(false) call ahead of the handleFailedResponse check so it runs on every failure. I'll keep the snackbar under the false-return condition so there is no second message, and update the comment to match. Closing the spinner before the handler runs also keeps it from sitting on top of any dialog the handler shows. The success path stays as it is. A test should fail a delete in both ways, handled and unhandled, and check that the spinner closes each time while the snackbar appears only in the unhandled case.